The showcase screen's intent functions, including the swap-stations one, take and return untyped `Any?` and cast the holder inside. A wrong argument only fails at runtime. They should be typed against the showcase view holder and return proper observables, so the presenter can wire them without casts.

Today SwapSelectedStationsIntentFunction implements `Function1<Any?, Any?>`. Its `invoke` casts `p1` to ShowcaseViewHolder, then maps `RxView.clicks` on `routeFields.swap` through UnitMapper. Because the return type is `Any`, the caller has to trust that it gets an Observable back. A wrong argument shows up only as a ClassCastException when the presenter binds. The sibling functions (DeselectFunction, CardPositionChangesFunction, OpenSchemeSpecialIntentFunction) have the same shape, so I am moving them all to typed Kotlin function types together.

Here I implement `(ShowcaseViewHolder) -> Observable<Unit>`, drop the cast and the `Function1` import, and import `Observable`. The object becomes `internal`, since only the presenter in this module uses it. The click mapping stays the same, with UnitMapper. SchemePresenter then needs to pass SwapSelectedStationsIntentFunction to `intent(...)` in place of the old SwapStationsIntent reference. I still need to check that `intent` accepts this typed function. A test could bind a holder, click the swap view, and check that one Unit reaches the swap action.